The widget factories declare their item-click listener with an opaquely named callback type imported from an unrelated package. The same type name also appears in the middleware code for a different shape. Factory signatures should plainly say the listener receives an Int position, so readers need not chase an import.

Each widget factory, including this file-list one, takes `onItemClickListener` as `y51.IndexCallback` in both its generic `Widget` overload and its typed `Widget.FileListWidget` overload. The doc comment says the row position is both the index into the files and the value reported on click, so the listener is just an Int-taking function. The name `IndexCallback` is also used in the middleware classes for what is in practice an `(Action) -> Unit` `next` function, so one name stands for unrelated shapes. The fix is to write `(Int) -> Unit` directly and drop the `y51` import. Renaming the alias would keep an indirection that adds no meaning.

This has to change across every factory together, plus any shared factory interface, so that overrides still match. The image gallery's private click-listener class and helper also carry the listener type and need the same edit. If `IndexCallback` is probably a plain typealias, callers keep compiling; if it is a fun interface, call sites passing instances need a look. Tests should pin down that clicking a row invokes the listener with that row's position.